After someone logs in with phone and SMS code, the app shows a "页面不存在: <main route>" toast instead of the main screen, because nothing answers the main route. Logged-in users should land on the main screen with its home and entertainment tabs, so the rest of the app is reachable.

The phone-login test currently pins down a broken outcome. After the SMS code is typed, it expects the uid to be "10002" and the latest toast to be "页面不存在: ${Router.MAIN}". That asserts the route to the main screen resolves to nothing, and the test also checks that the login and code screens are gone. The home module and its main screen are being brought in, so the expectation has to change. The new assertion is that driver.top() is MainActivity, which needs the import from com.gallarex.say.home.ui.home.

I'll keep the check that PhoneLoginActivity and PhoneCodeActivity are no longer on top. Asserting on the activity type is sturdier than asserting on toast text. The home module also needs its own tests. They should cover tab switching in MainActivity, the recommend list with paging and refresh, the entertainment categories, and the filter screen. Routes to screens that still don't exist, like user detail and chat, should keep asserting the "页面不存在" toast for now.